The calendar order screens are hard to read. In the calendar activity, a method called loadSummary loads no summary; it only installs the connection handler. Request code also goes through throwaway local variables. The list activity has the same problems, plus vague names like start1, end1 and errorLv1, an unused handler field, and a message handler class named as if it were a callback. Names should say what the code does, and behaviour must stay exactly the same.

In the calendar activity, loadOrders builds an OutgoingPacket through RequestFactory.buildDailyIncomeRequest. It stores the packet and a new CanlendarOrderServiceCallback in locals used only once, then calls requestData with fixed arguments: true, "正在获取订单数据...", false. loadSummary does nothing but call setConnectionListener with a new CalendarOrderHandler, and the startup sequence calls it after initViews and setupCalendar. I'll inline the packet and the callback straight into requestData, keeping the arguments and their order. That makes the OutgoingPacket import unused, so it goes too. I'll rename loadSummary to registerHandler, since that is what the method does, and update the call in the startup sequence.

The rename could break other callers. loadSummary is public, so I still need to search the project for other uses. The list activity gets the same cleanup. Its locals become startText and endText, and its request call is inlined. The unused Handler field handler2 and its import go; I should first confirm nothing outside the class reads that field. OrderListMessageCallback becomes OrderListMessageHandler, and inside it errorLv1 becomes result. There is no logic change, so a test only needs to show that loading by day or by month sends the same request, with the same progress text, as before.